The collage editing screen looks up its layout, views, dialog strings, label colour and seek bar drawables with bare integer literals instead of named resource references. Those numbers only match the current generated resource table. As soon as a resource is added, removed or renamed, they can point at the wrong view or string, and casts can fail at runtime. Nothing checks them at compile time, and nobody reading the code can tell what they refer to. I want every such lookup on this screen to use named references, with the same behaviour as today. Other screens should get the same treatment.

Right now this activity passes raw integers around 2131xxxxxx to almost every resource API. `setContentView` in `onCreate` gets one. So do the `findViewById` calls in `initViews`, `initTextView`, `adjustStatusLayout`, `adjustBottomForAd` and `hideAdSpace`, and the canvas sizing code. The exit dialog's title, message and yes/no buttons use them, as do the long-press tip string, the `getColorStateList` call for the blur label text colour, and the thumb and progress drawables on both seek bars. Each call works only while the generated R table keeps handing out those exact values.

That is the real problem. Resource IDs are reassigned whenever the resource set changes, so a single new string or view can silently shift them. A literal then resolves to some other resource, or to none. The failure shows up at runtime as a `ClassCastException` from casts like `(LinearLayout) findViewById(...)`, a null view, or a dialog showing the wrong text. The compiler can't catch any of it, and the code can't be read: "2131297649" says nothing, while `R.id.seekbarlayout` does.

The simplest fix is to reference the generated `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` fields directly. I considered `getIdentifier` lookups by name, but that is still stringly typed, it is slower, and it still fails only at runtime. A hand-written constants class would just move the fragile numbers somewhere else. Direct R references get compile-time checking and stay correct when IDs are reassigned.

The key constraint is that nothing should change in behaviour. Before replacing any literal, I need to confirm in the current generated R that the chosen name has exactly that value. For example, 2131755649 should be `tips` and 2131297237 should be `ly_common_bar`. Several literals repeat, and those must map consistently:
- 2131296644 serves both as the canvas in the sizing code and as `adSpaceView`, so both become `collage_image_container`.
- 2131296369 appears in `adjustBottomForAd`, `hideAdSpace` and `onCreate`, and becomes `ad_banner` everywhere.
- 2131297649 is both `bottomContainer` and the bottom view in `adjustBottomForAd`, so `seekbarlayout`.
- The two seek bar drawables are the same pair in both places.

The casts stay as they are. It is still worth a quick check that `bottom_button_fl` really is a `LinearLayout` and `ad_banner` a `LinearLayout` in the layout XML, since the names alone don't settle it.

Other classes do the same thing and need the same conversion in this change, or the codebase ends up half-migrated. That includes the about screen, the sticker listener, the share screen (including its `onClick` switch on view IDs) and the home screen. A switch on `R.id` values only compiles if those fields are final. That holds in an application module, but the module setup probably deserves a look before relying on it.

For verification, I would launch the collage activity with one and with several image URIs. Then I'd check that `initViews` and `onCreate` finish without cast or null errors, that the exit dialog shows the tips, quit-edit, yes and no strings, that the blur label uses its colour list, and that both seek bars get the expected drawables. A simple search or lint rule rejecting 2131-prefixed literals in resource calls would stop the pattern from creeping back.